When the OTA flow's 25-second "enable dfu time out" fires, the listener gets error 63003, but the OTA scan keeps running. A matching OTA advertisement that arrives afterwards still starts a DFU, so the app can see a failure and then an update anyway. Repeated matching advertisements can also start DFU more than once. The DFU progress listener is registered on every start and never released. After the timeout is reported, nothing more should happen. A match should start exactly one DFU. The progress listener should be let go once a run completes, aborts or fails.

Today `timeoutTask` only calls `listener.onError` with 63003. It never stops the scan. In the scan callback, a matching advertisement is one whose service data is at least 20 characters and whose substring from 8 to 20 equals the MAC. On a match the callback first calls `stopScan()`, which clears `scanning`. It then tests `scanning==false`, which is now always true. Inside that branch it removes the timeout, sets `scanning = true` and calls `startDfu`. So the guard protects nothing. Any match starts a DFU, including one that arrives after the timeout has already reported 63003, and including a second match while the first DFU is running.

I will turn the guard around. The callback acts only if `scanning` is still true, and only then calls `stopScan()`, removes the timeout and starts DFU. It no longer sets `scanning` back to true, so `stopScan` leaves the flag false and any later delivery falls through. This covers scan results that arrive after the stop, which is the case the new comment describes. The timeout also has to call `stopScan()` before it reports the error, so a frame seen after 63003 finds `scanning` false and is ignored. I prefer this to adding a separate "dfu started" flag, because `scanning` already expresses "still waiting for the advertisement".

`startDfu` registers `dfuProgressListener` on each start, before the service is started. Nothing ever unregisters it. I will unregister it with `DfuServiceListenerHelper.unregisterProgressListener` in `onDfuCompleted`, `onDfuAborted` and `onError`. These are the same three places that already clear `connectionHandler.otaRunning`, so registration and release stay paired for each run. Registering at the start of a later run still works. I still need to check whether the helper deduplicates registrations. Either way, leaving the listener attached after a run is probably wrong.

The test should run the existing timeout scenario through to 63003, then advertise a matching OTA frame and idle. It should assert that no service was started. That pins down both the stopped scan and the reversed guard.